The layout blocks on the study screens, and on the conversation, words and controller screens, write a node's measure policy, locals, key hash and modifier through helpers with meaningless names: vw4.c, plus a separate vw4.b call between the key hash and the modifier. Nobody reading a block can tell what these calls do, and the comments that explain the block order repeat the same opaque names. I want these helpers to have descriptive names everywhere they are used, including in the comments. Nothing should change at runtime. The goal is that the many near-identical layout blocks can be read and reviewed without guessing.

Most layout blocks in StudyScreens follow the same pattern. It calls composer.d0(), then branches on composer.S to call either composer.k(id1.U) or composer.m0(). It then makes four vw4.c calls with the cz4 keys m, l, n and k, which carry the policy, the locals, the key hash and the materialized modifier, with a single vw4.b(composer) between the key hash and the modifier. The card grid does the same thing through the local aliases setPolicy, setLocals, setHash and setModifier. This happens at the column, row and cell levels, so one function contains three copies of the sequence. The names vw4.c and vw4.b say nothing, and the comments in the file and in its neighbours explain the ordering in terms of those same names. That makes the comments close to useless as documentation.

The problem is naming, not behaviour. vw4.c is the generic "write this value into the node under this key" step, so I am renaming it Updater.set. vw4.b runs once per block, after the key hash is written and before the modifier. That placement suggests it brings the composer's state up to date before the modifier is applied, so ComposerHelper.reconcile seems a fair name. I still need to check its body before I commit to that wording. I am renaming the helpers themselves and not adding wrapper methods or per-file aliases. Wrappers would leave two names for the same operation and add an extra hop on a hot path. Local aliases would have to be repeated in every file. With a direct rename, each call site keeps exactly its current argument order: key first, then composer, then value.

One shape needs care. In the blocks around lines 1447 and 1613, and in the matching blocks in ConversationComposablesKt and ScreenController, the key-hash write and the following step are folded into InlinedCalls.v(keyHash, composer, setHash, composer). There is no separate vw4.b in those blocks. Only the surrounding policy, locals and modifier writes become Updater.set. I must not add a reconcile call there, because that would change what those blocks do. The ScreenController comment that contrasts InlinedCalls.v with "the separate vw4.c and vw4.b calls" needs rewording so it names the new helpers.

The comments matter as much as the calls. StudyScreens has a comment near the top that says every block repeats the branch "between composer.d0() and the vw4.c calls". It also says the four vw4.c calls pass m, l, n and k in order, with vw4.b between the key hash and the modifier. WordsScreenKt and ScreenController have similar prose. All of these should name Updater.set and ComposerHelper.reconcile, or they will describe code that no longer exists.

Several other files call vw4.c and vw4.b in the same way: ConversationComposablesKt, ScreenController, WordsScreenKt and probably more screens. The rename has to reach every call site in the same change, or the build breaks. The declarations of the two helpers also have to move to the new names. I should search for any remaining uses of vw4 afterwards, in both code and comments. Some vw4 members might serve unrelated purposes, and those still need a look before the old class is removed or kept.

For verification, a clean compile across the project is the main proof, since any missed site fails to resolve. Beyond that, a composition test that renders one of these blocks would be useful, for example the word row or the card grid. It should assert that each node still gets the expected measure policy, locals and modifier, and that the grid's row and cell nesting is unchanged. That pins down the point that this work renames things and alters no behaviour.